The decimal-scale enum for review forms keeps a separate name field that always holds the same string as its value. This duplication invites the two drifting apart. It should carry the scale only once, and name lookups should keep returning the same strings as today.

ReviewDecimalScaleEnum models the allowed values of tjga_reviewform.decimal. Each constant takes two constructor arguments, a value and a name, and they are identical for every constant: "0"/"0", "1"/"1" and "2"/"2". getNameByValue walks values() and returns scale.name for the matching value, or null when nothing matches. The name exists only as a copy of the value. The doc comment already says the scale doubles as the suffix of the selfassresvalue column key, so a name that could disagree with the value would build wrong keys.

I'll drop the name field and make the constructor take only the value. getNameByValue will return scale.value. I'm keeping that method instead of removing it because callers probably still use it, and its results stay the same, including null for unknown input such as "3" or null. I'll also reword the Javadoc to say the name is the value itself. getValue is untouched. A test should check that getNameByValue returns "0", "1" and "2" for those inputs and null for anything else.